The visit view callbacks have names that say nothing about what they do. For example, a successful submit goes to showVisitDetail and removing a visit arrives as unregisterScreenshotObserver. That makes the visit screens hard to read and easy to wire up wrongly. Each presenter operation and its outcomes should have callbacks named after what actually happened. Runtime behaviour stays the same.

Right now the presenter's loadVisitDetail actually hits the remove endpoint. On success it calls unregisterScreenshotObserver and on failure showWarning. submitVisit reports through showVisitDetail and onQuery. The list failure goes to isScreenshotPath. cancelVisit ends in onDataEmpty or showSuccess, and showSuccess is in fact its error path. In VisitListFragment, the delete dialog's confirm helper is called onCancelConfirmed and the cancel dialog's is called onRemoveConfirmed, which is backwards. I rename everything to match its purpose. loadVisitDetail becomes removeVisit. The callbacks become onVisitSubmitted/showSubmitMessage, showListMessage, onVisitRemoved/showRemoveMessage, and onVisitCancelled/showCancelMessage. I also swap the two dialog helper names. Only names change, so it stays a pure rename rather than a redesign of the callbacks into per-operation listeners.

The contract's Javadoc, the presenter's comments, the submitVisit parameter names in the interface, and every implementer have to move together. In VisitFragment the unused stubs get the new names, and its comment now lists "list, remove and cancel". Any other VisitView implementer probably needs checking too. A test should confirm that a "true" status routes to the success callback, and that any other value routes to the matching message callback. That includes submit with null info going to showSubmitMessage.